The ride history details presenter does not compile against the screen that now creates it. The activity passes a scheduler, a data provider and a locale, with no string provider, and implements a view contract whose members the presenter does not call. The presenter instead relies on RxJava's internal operator classes and on helper types and method names whose meaning is unclear. It should be written against RxJava's public API and the screen's current view contract. The screen should keep its behaviour: fee payment, invoice download and sharing, business-details editing with retry, and refresh handling.

Today the presenter builds its streams by constructing internal RxJava classes directly: ObservableFlatMapSingle, ObservableFlatMapMaybe and ObservableFlatMapCompletableCompletable, plus the Functions constants passed as empty callbacks. The rest is built from short helpers such as apa, yoa, vqa, poa, em2 and by6, and from methods like l, q, x, u, E and t whose meaning is unclear. The scheduler is typed as w97, the subject as t61, and the constructor still takes a StringProvider. The activity now calls the constructor with rideHistory, isBusinessRide, userRepository, dataProvider, a main-thread Scheduler, analytics, errorListener and locale. The view it implements exposes getters such as getSelectedStateStream, getRideSelectionStream, getPaymentObservable and setSpinnerVisible, not the property-style members the presenter uses.

I will rewrite each chain with public operators that keep the same shape. The cancellation-fee flow becomes doOnNext, then flatMap into loadReceipt with the recovery link, then flatMap into confirm, then flatMapSingle into getRideHistory, then observeOn(scheduler). Success goes to navigateBack and errors go to showError. The invoice flow flatMaps ride selections into getLocalizedString for the invoice URL, shares the resulting file, and sends errors to the error listener. Spinner and error visibility move to setSpinnerVisible and setErrorVisible.

For the business section, the field observer becomes Observable.combineLatest over the two view streams. Each stream gets startWith its current value and distinctUntilChanged, plus a BiFunction that produces B2bRideInfo, and the result is written into uiState. The retry path maps retry clicks withLatestFrom the ride subject, then flatMapCompletable into updateBusinessDetails using uiState. It is wrapped in retry(Long.MAX_VALUE) so an error resubscribes instead of ending the stream. That replaces the cast-and-branch on by6 with one standard call. The subject becomes BehaviorSubject, so withLatestFrom sees the most recent ride even when it was pushed before a retry click. The view callbacks move to the names in the view contract: showEmptyView, hideKeyboard, showConfirmation, clearList, hideProfileOptions and setRefreshEnabled. I could keep the internal classes and only fix the constructor. But they are not public API, their constructor signatures can shift, and the surrounding helpers would still not line up with the view.

A few edge cases need care. The recovery link is unwrapped with a non-null assertion, so it relies on hasPaymentLink guaranteeing a link; that still needs a look. withLatestFrom drops retry clicks that arrive before any ride is in the subject. The unbounded retry means a persistently failing update keeps resubscribing on each new click, which is the intended "resubscribe on every error" behaviour.

Other things change with this. onStart now overrides the base presenter method, so its signature has to match. Subscriptions use the two-argument subscribe in place of x with empty action and consumer constants. getAnalyticsParams reads the user through blockingGet. It still throws if the uid is null, as its comment documents. The StringProvider import and parameter go away, and the capitalize helper is imported under the existing capitalizeFirstLetter name so its callers stay as they are. Probably the DI setup and any other callers of the old constructor need checking too.

A test should drive the presenter with a fake view and a trampoline scheduler. The fee flow should call confirm and then getRideHistory for the ride id, and end in navigateBack; a failure at any step should end in showError. Invoice selection should share the file the view returns. For a business ride, the first combined value should equal the ride's starting pro flag and description, and repeated identical inputs should produce no new emission. A retry after a failed update should call updateBusinessDetails again with the latest ride and uiState. A refresh event should set isDataLoaded before calling setRefreshEnabled(true).